The notifications screen no longer builds against our shared code. It still uses old names from the base fragment, the state-row adapter, the divider decoration and the filter model. It also leans on two unclearly named helpers imported from internal packages of Google's measurement and Gson libraries, one for dp sizing and one for tap throttling, which nothing should rely on. The screen should compile again on our own utilities and current APIs and behave exactly as before. That covers the filter chips with the trailing "all" chip, throttled item taps, swipe actions, dividers and the loading, empty and error row.

Right now `NotificationsFragment` overrides `getLayoutResId()` as a function. It configures `StateItemAdapter.Builder` through `retryButtonText` and `placeholder` and wires the empty state's clicks to `NavigateAction` and `StateCallback`. Its divider is registered with `addAdapter`. Spacing for `HorizontalSectionAdapter` comes from `o6_2.e(8)`, and the adapter's action flow is throttled through `h_2.d(..., 500L)`. Both come from `com.google.android.gms.internal.measurement` and `com.google.gson.internal`. What those names mean is unclear. Internal packages of third-party libraries are not a contract we should build on, and they say nothing to a reader. The sibling FAQ and Licenses fragments are moving to `override val layoutResId`, `setLoading`/`setEmpty`, and `app.recycler.selection.addAdapters`, so the shared types have moved on and this fragment has to follow.

I'll replace the two odd helpers with our own `UiFormat.dpToPx(8)` and the `throttleFirst(500L)` extension on `notificationAdapter.actions`. That keeps the 8 dp spacing and the 500 ms window exactly as they are. I'm not going to inline a density calculation or a hand-rolled debounce. A debounce would delay the first tap instead of letting it through and dropping the repeats, which changes behaviour. The extension also reads far better inside the `repeatOnLifecycle(STARTED)` block. The existing comment there still holds: taps only count while the view is visible, and an item is marked read with `setReadNotification(it.first, true, null)` before any link opens.

Then I'll fix the renamed members. The layout becomes the `layoutResId` property. The builder fields become `retryText` and `placeholderTitle`, and the click handlers are the notification-specific `NotificationsNavigateAction` and `NotificationsStateCallback`. On the divider, `addAdapter` becomes `addSection`. In the status observer, SUCCESS with `true` calls `setEmpty()` in place of `showEmpty()`. With `false` it calls `setShown(shown = false, collapse = false)`, with named arguments so it's obvious the row hides at once without a transition. LOADING and ERROR stay on `setLoading()` and `showError(it, emptyState)`.

The "all" chip needs care. The `Filter` constructor call passed `null` third and the checked flag fourth. The current model probably takes the boolean before the nullable field, so I'll swap them. I still need a look at `Filter` to confirm the order, because a silent mix-up would either not compile or leave "all" unchecked. The rule itself stays the same: "all" goes last and is checked when `items.none { it.isChecked }`. `FilterChipAdapter` is now typed on `Filter` and uses `setChecked(check, sendChange)`. The fragment keeps calling `replaceItems(allItems, allItems.filter { it.isChecked })`, and that signature still needs a check.

`SwipeActionCallback` reaches into `fragment.viewModel` and now calls `setReadNotification` to match the view model, so `viewModel` can't stay private. The same goes for `emptyState` and `notificationAdapter`, which the extracted handler classes probably touch. I'll drop `private` on those three. `filterAdapter` and `adapterConfig` stay private. Beyond that, the `BaseFragment` property, the `addSection` overload on the decoration, and the `UiFormat` and `throttleFirst` packages all have to resolve. That also means checking which `addAdapters` overload the fragment's `ConcatAdapter` setup calls.

A test should pin down four things. Rapid repeated taps on one item inside 500 ms reach `setReadNotification` once, and the first tap is not delayed. The appended "all" chip is checked exactly when no other filter is. A SUCCESS with `true` shows the empty row, and one with `false` hides it. A swipe in direction 4 deletes the item, and any other direction toggles its read state.